The call controller's public API has grown inconsistent names for the same ideas. Registering conference views, listing every call and conference, and asking whether the pending call is incoming each use wording that differs from the rest of the controller and from the call screen's presenter. Once the controller moves to a consistent vocabulary, the incoming-call control screen has to use the new names. Otherwise it no longer compiles, and readers keep seeing two names for one concept. Its behaviour must stay exactly the same: the answer and reject buttons, speaker routing, logging and the saved-call-ID check.

The incoming-call control fragment builds its own CallsController in setup, registers itself as the call events view, and registers as the first conference events view through setConferenceEventsViews, with null for the second. After that it leans heavily on two controller queries. getAllCallsAndConferences feeds both getLastCallIds and the check that compares saved IDs with the current calls. isIncomingPendingCall decides whether the hang-up action rejects or terminates, whether the speaker loudness controller starts on first launch, which answer buttons (video or voice) are visible, and what the debug log reports.

The controller is being reworked around a shorter, uniform vocabulary. The conference view registration becomes registerConferenceViews, matching the existing registerCsCallView. The list query becomes getAllCalls. The pending-direction query becomes isPendingIncoming. The ongoing-call fragment and the call fragment's presenter are moving to the same kind of names. Because the old methods are going away, every call site here has to follow or the module stops building. I considered keeping deprecated forwarding methods on the controller so this fragment could stay untouched. I decided against it: that would leave two names for one concept, which is the confusion the rework is meant to remove, and this fragment has only a handful of call sites.

These are pure renames at the call site. Arguments, return types and the surrounding logic stay as they are. getAllCalls is still read into a List of BaseConferenceItem, so it probably still returns conferences as well as plain calls, as the old name suggested. I want to confirm that in the controller, because the matching rule depends on it. The rule treats more than one item, or no saved IDs, as a match. With exactly one item, it matches only if that item's ID was saved. With no items and saved IDs, it does not match. If getAllCalls quietly dropped conferences, a lone conference would count as zero items and the screen would be judged stale. getLastCallIds and the ID check must also keep reading the same source, or they will disagree.

isPendingIncoming has to keep the same meaning as isIncomingPendingCall in every place it is used. The hang-up path relies on it to choose rejectPendingCallOrConference over termination. The answer-video button needs a camera, an incoming pending call and a current video call. The answer-voice button shows either for an incoming audio call or for an incoming video call with a merge pending. The speaker loudness branch runs only when the call is not incoming, on first start, with no headset. A change in semantics would show up as a wrongly visible or hidden answer button, or as a reject turning into a terminate. I need to check the controller's implementation rather than trust the name.

Some names stay as they are. The local variable isIncomingPendingCall near the account lookup is just a local and is fine. The debug message text "setUIComponents | isIncomingPendingCall=" is only a log label, so I keep it to avoid breaking anyone grepping logs, even though it now sits next to a different method name. setCallEventsView is unchanged here. After the edit I should search the project for any remaining callers of the three old names, beyond the fragments already being updated.

Tests should pin down the behaviour around the renames. For a pending incoming call, hang-up should reject, and the answer-voice button should be visible for audio and hidden for video without a pending merge, following the rules above. For an outgoing pending call, both answer buttons should stay hidden. The saved-ID match should hold for zero, one and several current items, including a case where the single item is a conference.